The old domestic payment counter test only screenshots the cashier and checks its text. Nothing catches the "退改签规则" remark line, the last line of the pay pager's page, being cut off or pushed below the pager. I want the test to fail if that happens.

Today the test opens FlightPaymentCounterActivity with isRound set to false and takes the "old-cashier" screenshot. It then checks only that the flight number, passenger name and formatted total appear in the screen text. A clipped or overflowing last line in flight_order_pay_viewpager would still pass. The remark TextView tv_flight_order_remark is the line most likely to suffer, because it sits at the bottom of the page.

I want one assertion that pins three things. The remark reads "退改签规则". Its height is at least its laid-out text height plus top and bottom padding, so it is whole. Its bottom is no lower than the pager's height, so it sits inside. I measure through getLayout rather than comparing against a fixed pixel value, so the check holds under different fonts. Because the pager starts at zero in its own coordinates, comparing getBottom against pager.getHeight probably works only if the remark's parent is the page itself; this still needs a look. I put both heights in the failure message so a failure is easy to diagnose.